Several names in GamePlatform hide what the code does. `showPurchaseMessage` shows nothing; it only sets the monetary unit used by CoinChargeNotifier. The `defaultAppId` field is really the fallback user ID. `init` takes vague `paramContext` and `paramInt` parameters. Names should match behaviour, with no change in what runs.

Right now `showPurchaseMessage(String)` only passes its argument to `CoinChargeNotifier.setMonetaryUnit`, so anyone calling it expects a message to appear and gets a config change. I'll rename it `setMonetaryUnit` and call its argument `unit`. The method is public, so I could keep the old name as a deprecated alias. That would leave the misleading name in place, and the one caller I know of is `SdkEvents.sendEvent`, which I'll update in the same pass. I still need to search for other callers before I remove the old name. In the same way, `defaultAppId` is only read in `getUserId` as the value for SDK types other than 14, 16 and 18, so `defaultUserId` fits better. The comment there needs the same rename. `init` gets parameters named `context` and `env`, which are assigned to the matching fields through `this`.

Nothing should behave differently. `getUserId` should still return "" for SDK types outside 14, 16 and 18, and the monetary unit should still reach `CoinChargeNotifier` unchanged. A test should check both: the fallback user ID for some other SDK type, and that `SdkEvents.sendEvent` still sets the monetary unit through the renamed method. I'll also check related tracker signatures while I'm in this area.